The share builder's showDialog signature takes a lifecycle provider written with unclear single-letter package and class names (mq.b_2 with nq.a_2). Callers and readers can't tell that this means an activity-scoped lifecycle. It should use the readable lifecycle provider and activity event types, consistent with the ShareBuilder interface.

Right now ShareBuilderImpl imports mq.b_2 and nq.a_2. It declares showDialog(FragmentManager, b_2<a_2>), which shows a LoadingDialogSmall and later hosts a KwShareFragment. The names say nothing about their role. Elsewhere in the codebase the same types are being moved to the readable names in the lifecycle package. The ShareBuilder interface now declares the parameter as LifecycleProvider<ActivityEvent>, so the implementation has to match or it no longer overrides the interface method.

This is a straight type rename, not a behaviour change. I will swap the two imports for lifecycle.LifecycleProvider and lifecycle.ActivityEvent and update the parameter type. I will leave the method body as it is. I still need to check the body and every caller of showDialog for other uses of the old names, because all of them must move together. The poster channels and activities that bind with ActivityEvent.DESTROY and FragmentLifecycleEvent.DESTROY already follow this pattern. A compile of the share module is the real test. Beyond that, check that showDialog still dismisses the loading dialog and completes when the provider's activity is destroyed.